The Bluetooth tests only check that two phones connect and reach the ship-placement screen. Nothing covers the rest of a Bluetooth game: a whole battle through to the final screen and "play again", either phone leaving the lobby, the user declining to turn Bluetooth on, messages that arrive merged or split across writes, or a link that drops. The helper that sends a message from the simulated other phone also returns before the app has read it, so back-to-back messages can race. I want these flows tested reliably so that regressions in the multiplayer protocol get caught.

The test class sets up a phone that either scans and connects or accepts a connection. It then talks to it through the shadow socket: `toPhone` feeds bytes into the phone's input stream, and `fromPhone` reads what the phone writes. `send` writes a line, flushes, and returns at once. `next` runs `h.frame()` and sleeps 1 ms per round, for up to 300 rounds, until a line is ready. The existing tests only go as far as the "4" handshake and the "71"/"72" messages that follow the ship-placement scene.

The gap is everything after that. I want tests for a full battle, both ways of leaving the lobby, a refused enable request, message framing, and a closed link. A battle needs many `send` calls in a row, for example one "2000 x y" shot per deck of the fleet, and here the fire-and-forget `send` becomes a problem. The phone's reader thread may not have taken the bytes before the next write or the next frame, so the order in which the game sees messages is not deterministic.

To fix this, `plug` will keep the socket, and `send` will spin until `socket.getInputStream().available()` is zero, meaning the phone's reader has drained it. After that it sleeps a further 10 ms so the reader can hand the line on. A plain longer sleep would just guess at the timing. Polling the stream ties the wait to the actual consumption. I am also raising the per-frame sleep in `next` from 1 ms to 5 ms to give background threads more room. The loop stays at 300 rounds.

The battle test plays as P1. It presses Auto and Next, buys a plane, and gets "3" twice. It answers "3" and then reads the fleet line. I expect "3000" followed by 40 numbers: x values at indices 1–10, y at 11–20, widths at 21–30, depths at 31–40. It sends an opponent fleet, expects a line starting "4000 ", and taps an empty cell, expecting "2000 569.0 426.0". It then fires at every 43-pixel deck of our own fleet, 10 px inside the cell, stepping along the longer side. It checks that `FinalScene_P1` appears, that `Data` records one Bluetooth battle and one P2 win, that `score_P1` is 75, and that `_winP2` is set. Finally it taps to play again and expects `ArrOfSh_P1_Scene` and "71".

For leaving, I loop twice over accepting a connection so that reconnecting after a departure is also covered. On the first visit the other phone sends "5". On the second, this phone taps Back and must emit "5", and both must land on `MenuScene`. For the refusal, I disable the adapter, enter the lobby, and answer the `ACTION_REQUEST_ENABLE` request with `RESULT_CANCELED`. The app should return to the menu with the `bt_not_enabled_leaving` toast, which needs the `ShadowToast` import. For framing, I write "4\n3" in one go and then complete the second line with an empty `send`. The phone must answer "4" once, reach `ArrOfSh_P2_Scene`, and set `_next`, which shows the split "3" was taken as a single message. Closing `toPhone` and tapping Back must then show the `not_connected` toast.

These tests pin down the protocol strings, the scene transitions, the win and score bookkeeping, and the user-facing toasts. If any of them fails, the production Bluetooth code will probably need a look rather than the test.